When no location fix has been stored yet, pressing search on the search screen crashes because no stored address exists to supply the city. The screen should instead tell the user that locating failed and ask them to locate again. Also, the Baidu search objects the screen creates are never released, so they outlive the screen. They should be freed once they are no longer needed.

Right now `first` comes from the first stored AddressSql row. The search path calls `first.getCity()` inside `requestSuggestion` without checking it. Until a location fix has written a row, `first` is null and the search button throws. The field comment even says a null row makes the button fail. The other screens that read this row get the same guard and the same "定位失败请重新定位！" toast, so I'll match that here. I check after the listener is set and before the request goes out, and then return. I'm not inventing a fallback city, because a wrong city would produce misleading suggestions.

Leaks are the second problem. The SuggestionSearch field is never destroyed, so I destroy it in `onDestroy` before calling super. The PoiSearch created for a picked item exists for one query only, so I destroy it as soon as `onGetPoiResult` fires. The error branch still cancels the dialog and reloads history. A test should check that with an empty AddressSql table the button shows the toast and sends no request, and that closing the screen causes no crash.